The injected fragment classes, EditProfileFragment among them, are cluttered with redundant casts of `this` to OnViewChangedListener and HasViews when they register with OnViewChangedNotifier and notify the view injector. This is noise that hurts readability and draws lint warnings. The calls should read plainly while behaving exactly as they do now.

In initInjection, EditProfileFragment registers itself through OnViewChangedNotifier.registerOnViewChangedListener, casting `this` to OnViewChangedListener. In onViewCreated it calls injectionHelper.notifyViewChanged with `this` cast to HasViews. The class declaration is cut off after "implement", but it probably declares both interfaces, since the casts are only there to satisfy those parameter types. If so, both casts are no-ops and can go without changing overload resolution or runtime behaviour. I still need to confirm that notifyViewChanged has no overload that takes a broader type, so dropping the cast cannot make it pick a different method.

The same pattern sits in AddressFragment, YourCardFragmentInjected, FaqTabsHostFragment, FaqDetailFragment, ProfileFormFragment_ and PerksDetailFragment, so I'll clean them all the same way to stay consistent. Call order is untouched: registration still comes before readArguments, and notification still follows super.onViewCreated. No new test is needed. The existing fragment tests should just confirm that views are still bound after onViewCreated, and compilation confirms the interfaces are in place.